Across the app's adapters, activities and fragments, view visibility is set and checked with bare integers (0 and 8) instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named constants everywhere, with no change in behaviour.

In MinePostAdapter the bind code chains several setText calls on the BaseViewHolder. It then takes the is_vip view and calls setVisibility with isVGroup() ? 0 : 8. A comment has to explain that 0 and 8 mean VISIBLE and GONE, and that alone shows the literals don't speak for themselves. I'll use View.VISIBLE and View.GONE, whose values are the same, so the behaviour can't change. The file doesn't import android.view.View yet, so I need to add that import. I'm using the qualified constants rather than a local helper or static import because the other files in this sweep (SearchActivity, SnapDiscoverAdapter, SnapShotFindFragment, MineMedalFragment) use the same View.X style.

The work is a straight literal-for-constant swap. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE. Existing quirks should not be touched. One example is that praiseIconPressed is left as it was in the praised branch. Each changed file probably needs a View import checked. A test would check that the VIP badge is visible when isVGroup() is true and gone when it is false, exactly as before.